The sweets lack coverage for two things players notice right away. While the U-100 insulin syringe is held down, its texture should show a timer that climbs as the use goes on. That timer should sit at zero before the use starts and drop back to zero when the use finishes. Drinking lemonade should leave a glass bottle in hand, and chewing strawberry gum should leave the consumed gum item. If either of these breaks, the item looks wrong or the player loses the container, so both should be checked automatically.

The test class already drives consumption through `finishUsingItem` and reads `PlayerVariables`, for example to check that the U-300 syringe brings `Glycemia` to 0. It checks what a syringe use hands back, but nothing about what lemonade or gum hands back, and nothing about the syringe's item property. That property is probably registered as an anonymous function in client setup. A test running on a joined `ServerPlayer` cannot get at it. I want the timer logic to be a public nested class on `InsulinSyringeU100Item`, called `TimerProperty`, so the test can construct it and call `get(stack, level, entity, seed)` directly with no client renderer. That is simpler than pulling the registered predicate back out of the client registry. The registration then has to construct this class instead of its inline function.

The timer test should hold down these exact bounds. Before `use` is called the value is 0. With the stack in the main hand, `use` is called and the player is ticked 32 times. After each of the first 31 ticks the value must be strictly between 0 and 1. After the 32nd tick it must be 0 again, because the use has ended and the player is no longer using the item. The property gets a null level, so it must not touch the level. It should also return 0 whenever the entity is not using this exact stack, which covers both the idle state and the finished state.

For the containers, the return value of `finishUsingItem` is what matters. Lemonade must return something that `is(Items.GLASS_BOTTLE)`. Strawberry gum must return the `STRAWBERRY_CHEWING_GUM_CONSUMED` item. If either item's finish logic returns the shrunk stack or an empty stack, those procedures need a look so that they return the replacement instead.